Filesystem status results are built from bare integers such as 0, 1, 3, 10, 16 and 17, so nobody can tell at a glance what a return means. Every status construction across the filesystem code should use named status codes, with no change in behaviour.

Right now EmptyFs returns new ScsiFsStatus(1) from flush, init, getTotalClusters and getFreeClusters. That is the generic error value, but nothing in the code says so. The NTFS and UDF classes do the same thing with more values. 0 means success, 3 file not found, 6 invalid handle, 10 read error, 11 write error, 12 end of file, 16 unknown filesystem and 17 out of memory. I want every construction and every setStatus call to use the named constants on ScsiFsStatus, such as FS_STATUS_ERROR and FS_STATUS_SUCCESS. I'm keeping those over an enum because callers and isSuccess already work with int codes, so the type doesn't change.

The numeric values must stay exactly the same. Each constant has to equal the literal it replaces, so anything that compares raw numbers keeps working. There are also magic numbers that aren't status codes, like m_FsMode = 6 and the -2 partition marker in UdfFile. Those are a separate concern and I'll leave them alone. A test should pin the constant values and check that EmptyFs still returns the error code from all four methods.